The record-and-replay test in DesktopLauncherTest records only one click, so it never checks what happens after that first click. A replay should keep going past a click that opens a popup. The test should record two clicks and check that both are counted while recording and both run again on replay.

Right now the test waits until `ui.state` is RECORDING and sends a single touchDown/touchUp pair at (100, 100) on the GL thread. It pauses the app so the recording gets saved in the working folder, then moves the new `record_` file into place. It asserts `clicks[0]` is 1, drops the file onto `DesktopLauncher.windowListener`, waits for the state to go from REPLAY back to NONE, and asserts 2. With one click, a replay that halts after the first click passes just as well as a full one. The case I care about is a click that opens a popup and leaves the replay stuck.

I'll send the same click twice in a short loop. I'm not adding a new input shape, because a second identical click is the smallest way to need a step after the first one. The comment will say why there are two. The counts become 2 after recording and 4 after replay, and that pins down that every recorded click is replayed. The rest of the flow stays as it is. Whether this click really opens a popup in the app under test depends on the listener set up earlier in the test, and that still needs a look.